The analytics parameter builder is imported under the alias `TrackParams` in some places and used by its real name `EventParams` in others. Readers have to translate between the two names, and searches for `EventParams` miss these call sites. The wanted outcome is that the search topics result handler and similar files refer to the type by its actual name, with tracking behaviour unchanged.

Right now this handler imports `analytics.EventParams as TrackParams`. In both tracking paths it builds `TrackParams(25)`, adds the page type "search-result" and the tip "1222.18.0.0.28063", then puts the source location page. The alias adds nothing and only hides the real type. `HelpChildFragment` does the same thing, so this is a naming cleanup across several files rather than a one-off. I'll drop the `as TrackParams` alias and construct `EventParams(25)` directly. The constructor argument and every `put` and `AnalyticsTracker` call stay exactly as they are.

The other choice would be to keep `TrackParams` as the project-wide name. I'm not doing that because the class is actually called `EventParams`, and using that name makes it easy to find. Before removing the import alias I need to check that nothing else named `EventParams` is already imported in these files, or the reference would be ambiguous. After the change, `TrackParams` should no longer appear anywhere, and the build should compile. No behavioural test is needed, since the tracking payload is the same.